When the dashboard's counts request answers after the user has left the dashboard screen, the response handler still runs and tries to show toasts, update views and hide the progress bar with no activity behind it. That can crash the app. Late replies should simply be ignored.

In DashBoard_Fragment, the counts call is enqueued and its onResponse callback unconditionally uses getActivity(). It does so for the failure toast, for the final Global_Utils.hideProgressBar call, and probably for the view updates in between. The network reply is independent of the fragment's lifecycle. If the user navigates away first, getActivity() returns null, and Toast.makeText or the progress-bar helper is handed a null context. The cleanest fix is an early return at the top of onResponse when getActivity() is null. There is no screen left to update, so skipping the whole body is correct. Null checks scattered at each use would miss a path.

The existing comment about hiding the progress bar on every path needs to say this holds only for a fragment still on screen. Guideline_ProgramSelection_Fragment gets the same guard, and onFailure handlers probably deserve the same look. A test should deliver a response after detaching the fragment and confirm nothing throws.